In SearchFragment, the injected FirebaseAuth field is named `currentuserid`. The name suggests a user ID string, but the field holds the whole auth object. Readers then misread calls like `currentuserid.uid!!` and the presenter constructor argument. Rename the field so it honestly says it is a FirebaseAuth instance. Behaviour, injection and presenter wiring must not change.

SearchFragment has a `@Named("Auth")` FirebaseAuth field called `currentuserid`. It is passed to SearchPresenter in providePresenter and dereferenced as `currentuserid.uid!!` in tryToContact. In tryToContact the uid goes into the sorted users list and into the `usersBlocked` whereArrayContains query. The comment on the Dagger members injector even has to explain that the second dependency is a FirebaseAuth, not a String. That explanation shows the name is misleading. I'll rename the field to `auth`, which matches `firebaseModule.provideAuth()` and the "Auth" qualifier. I prefer this to a wrapper holding just the uid. The uid can change after injection, so reading it lazily through the auth object is still right. The `!!` assertions stay as they are, since this change is only a rename.

Dagger injects the field by assigning it directly, so the field stays non-private lateinit. The generated SearchFragment_MembersInjector gets renamed to match, with `authProvider` and `injectAuth`. The injectSearchFragment call in DaggerAppComponent changes the same way. I'll also update the KDoc on init, which names the field. I should search the project for other references to `currentuserid`. Nothing should change at runtime. A compile plus a check that providePresenter gets a non-null auth after init is enough to confirm the wiring.